The logging setup in MyApplication turns XLog off by passing the bare number Integer.MAX_VALUE as the log level, and the comment explains that this means LogLevel.NONE. Readers have to take that on trust. The level should be stated by name so the intent is clear from the code, and logging must stay fully disabled.

Right now the LogConfiguration builder gets logLevel(Integer.MAX_VALUE). A comment says that value is XLog's LogLevel.NONE, and that by the filtering rule (logs below the level are not printed) every level is dropped, so neither printer gets anything. The behaviour is fine. The problem is that it rests on a bare number whose meaning lives only in a comment. The same cleanup is happening elsewhere: unit-type indices like 0 and 1 are being replaced with named Constant.UNIT_* values, and isStartPress == true is being simplified.

I'll import com.elvishew.xlog.LogLevel, pass LogLevel.NONE, and shorten the comment so it no longer explains the raw number. Using the library's own constant beats defining a local one or keeping MAX_VALUE. It ties the call to XLog's meaning, and the comment's claim that NONE is Integer.MAX_VALUE becomes unnecessary. Nothing else about the configuration changes: the tag and the log file name stay the same. A test should check that XLog calls still reach neither printer at any level.